The score screen's header boxes are misplaced and styled inconsistently. The time box is pushed past the right edge of the screen instead of sitting inside it. In right-to-left layouts the time box overlaps the score box instead of keeping the same gap used in left-to-right layouts. After a highlight, both boxes always fade back to one fixed faint alpha, even on levels whose backgrounds need them more visible. The score number sits too close to its box's edge. The low-time warning flash shows at full opacity instead of partly faded. The header should look correct and consistent in every level and in both reading directions.

In the layout code, timeBack is placed with Align.topRight at screenWidth + margin, which puts its right edge a margin beyond the screen. The comment above it says the 5% margin is shared by the backgrounds and the navigator, so the right edge clearly belongs at screenWidth - margin. That is also the value the RTL branch already uses for scoreBack. In that RTL branch, timeBack is then offset from scoreBack by 0.96 of the width. Since the boxes are that wide, this overlaps them slightly. The LTR path uses 1.05 for scoreBack relative to timeBack, so I'll use 1.05 in RTL as well, and the two directions mirror each other.

dimAlternateBack and dimTimeBack flash to 0.3529412 and then fade to a hard-coded 0.11764706. On levels 14, 29 and 36 the boxes should probably be fully opaque. On levels with a themed background, a slightly higher resting alpha reads better. Rather than copy that branching into both methods, I'll add one private helper for the resting alpha. It returns 1 for those three levels. Otherwise it asks UserSettings.getInstance().hasThemedBackground(level), giving 0.15686275 when true and the old 0.11764706 when false. I still need to check that hasThemedBackground exists with that signature. I also need to look at wherever the initial alpha of these backs is set, because it should probably agree with this helper, or the first dim will jump.

The alert flash sets timeValue's color alpha to 150. libGDX color components run from 0 to 1, so 150 is simply clamped or treated as fully opaque. The intent was clearly 150 out of 255, so I'll write 150 / 255F. The score value's inset inside scoreBack changes from 0.1 to 0.15 on the right side, which gives the digits more breathing room. I only need a visual check that wide scores still fit.

Tests should pin down a few things. In LTR, timeBack's right edge equals screenWidth minus margin. In RTL, timeBack's right edge sits 1.05 × scoreBack width left of scoreBack's right edge. The resting alpha after a dim is 1 on levels 14, 29 and 36, and otherwise follows the themed-background flag. Right after the alert starts, timeValue's alpha is about 0.588.